Game code looks up Spine slots with a method called findPathData, yet every caller passes a slot name such as "clipping", "body" or "tool_wet" and uses the result as a slot. The misleading name confuses readers. The lookup should be named for what it returns, with the same behaviour everywhere.

Today this world calls findPathData on the scene animation twice. Once it passes "clipping" to SpineSlots.worldBounds to build the StencilStep that clips the falling replacement. Once it passes pathName to initSpine, next to findBone, for the trace stage. The other scene worlds do the same for masks, drag bounds, stroke grids and trace setup. So the method is really a slot lookup by name. Its name suggests Spine path-attachment data, which is not what callers want.

I will move each caller to a lookup named findSlotByName instead of adding a second alias. Two names for one lookup would keep the confusion alive. The spine entity classes that declare the method still need a look, and every call site across the scene worlds has to switch together or the build breaks. Behaviour must not change. A test should pin down that the bounds from SpineSlots.worldBounds for a named slot, for example "clipping", are the same as before, and that initSpine gets the same slot.